The blur helper in the share-image screen names its blur-strength argument BITMAP_SCALE and its result bitmap createBitmap. Both names mislead: the value is a blur radius, not a scale, and the constant-style casing suggests a fixed value. Readers should be able to tell what the method takes and returns without tracing RenderScript calls. Behaviour must stay exactly the same.

Right now blur copies the incoming bitmap through copyBitmap. If that copy throws, it keeps the original. It then allocates an ARGB_8888 bitmap of the same size and runs ScriptIntrinsicBlur from input to output. The int parameter goes straight into setRadius, so calling it BITMAP_SCALE is simply wrong. Its upper-case form also reads like a constant, not an argument. The target bitmap is called createBitmap, which echoes the factory method rather than saying what it holds.

I'll rename the parameter to radius and the local to blurred. This is a rename only: the copy-and-fallback path, the RenderScript setup, the radius handed to setRadius, rs.destroy() and the returned bitmap stay the same. The signature's type does not change, so callers need no edit. I'll still check that nothing else in the class refers to these names. I'm leaving the method's structure alone and not moving it to a helper class, so the change stays easy to review. It fits the other naming cleanups in the project. No new test is needed, but any existing check of blur output should still pass unchanged.